Part of a readability pass over the presenters, with no change in behaviour. In the login presenter, the companies object parsed from the bundled JSON is named `request`, though it is not a request. The stream-to-string helper also keeps a throwaway temporary. Both make the code harder to read.

Right now the login presenter reads an input stream into `json` with `inputStreamToString`, closes the stream and parses it with Gson into an `Empresas` object called `request`. If that object is not null, it walks `getEmpresas()`. Nothing is being requested here. The data is a parsed list of companies, probably an exported file, so `request` tells the reader the wrong thing. I'll rename it to `export` in the declaration, the null check and the `getEmpresas()` call. In `inputStreamToString`, the `dataString` local only exists to be returned, so I'll return `new String(buffer)` directly.

These edits are local and rename nothing public, so no callers need a look. The null guard, the per-company null check and the null return on `IOException` stay as they are. This fits the same pass elsewhere, which gives names that say what they hold and drops redundant steps. A test only needs to confirm that the same JSON still produces the same companies and that the helper returns the same string.